The logger that writes API errors to the "ServerLogs" node refers to its date-time type and its Firebase entry points by short, opaque package names (fl.g_2, i7.a_2, firebase.app.a_2). The wanted outcome is that it refers to them by their real, fully qualified library names, the same way the claim, travel and verification code is being updated. That makes the logger readable and keeps the project referring to one date-time type consistently.

Today logApiError stamps each entry with fl.g_2.Y() and formats it through DateTimeUtils.formatDateTimeLong. The queued log is then written under a key taken from a second fl.g_2.Y() reading. The static initializer resolves the database reference once, when the class loads, through i7.a_2.a(a_2.a).e(), and the "Firebase.database.reference" null-check message shows what that call means. The other files put org.threeten.bp.LocalDateTime where they had fl.g_2, so fl.g_2 is plainly the threetenbp LocalDateTime. Other files are moving to org.threeten.bp.LocalDateTime and AndroidSchedulers too. I will use LocalDateTime fully qualified in the two now() calls and resolve the reference through com.google.firebase.database.ktx.DatabaseKt with an import of com.google.firebase.ktx.Firebase. The method names Y, a and e do not change, so only the names of the types change and the behaviour stays the same.

I am deliberately leaving the behaviour alone. The key still comes from its own clock reading, so two logs in the same millisecond still share a key, as the existing comment notes. Fixing that would be a separate change. DateTimeUtils.formatDateTimeLong probably needs a look to confirm it now accepts org.threeten.bp.LocalDateTime. A test should check that a logged error still lands under "ServerLogs" with the same time format as before.